The "set VIP price" screen misbehaves in three ways. A price that cannot be parsed, or a missing retail or agent price, can crash the screen when the user taps confirm. A failed save on the network is silently ignored, so the user is never told. The two-decimal input limit also drops a digit typed before the decimal point once two decimals exist. Wanted: a clear alert for unparseable prices, a message when saving fails on the network, and unrestricted editing of the integer part.

The confirm handler calls Double.parseDouble on vip_price, highest_price and max_agent_price directly inside the comparisons. Text that will not parse throws NumberFormatException. A null highest_price or max_agent_price throws NullPointerException. Either one escapes the click handler. I plan to parse all three once, up front, inside a try that catches both exceptions. The catch shows a "价格格式不正确" alert and returns. After that the comparisons use the parsed locals. The bounds stay as they are: a price above highest is rejected, a price below agent is rejected, and anything in between, including both ends, goes on to productvipprice.

In productvipprice, onNetError has an empty body today. I'll add a one-button alert so the user learns the save failed. I don't know if the data string is fit to show, so I'll use a fixed message here.

The decimal filter computes lens from the digits after the dot and trims the incoming source whenever lens > 0. It never looks at where the cursor is. My fix is to trim only when dstart lies past temp.indexOf('.'). Comparing against the dot's index is simpler than re-splitting the string. A text with no dot never reaches this branch. I'll update the stale comment to match.

The other SetViPActivity file with the same parsing code and filter needs the same treatment. Tests should check that "12.34" with a digit inserted before the dot is accepted. They should check that a digit after the dot is dropped. They should check that an unparseable price or a null bound shows the alert and does not crash. And they should check that prices exactly equal to either bound are accepted.